When the top liked blogs screen fails to load and shows its error dialog, the dialog type is passed as a bare number. The other blog and question fragments do the same. Readers can't tell which dialog style they get, and it silently breaks if the library's numbering differs. The error dialogs should clearly use the SweetAlert error style.

In FragmentTopLikedBlogs, the error path sets isLoadingComplete. When dialog is true, it then calls CustomProgressDialog.getInstance().showDialog with the title "Unable to retrive blogs", the message, and a literal 1 as the type, and writes to the file log. Otherwise it shows only a toast. That 1 is a magic number that probably means the SweetAlert error type. Nothing ties it to the library, though, so a reader has to guess. If the library's constant ever differed, the dialog would change style without anyone noticing.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead. That is clearer than adding a local constant, and it matches what the other fragments (FragmentAllBlogs, FragmentMyBlogs, FragmentMostLiked and the rest) need for the same call. Behaviour should stay the same if ERROR_TYPE equals 1, which still needs a check against the library. A test should confirm the dialog branch shows the error style and that the toast branch is unchanged.